ApiService calls that return kotlin.Result sometimes break when the response arrives before the calling coroutine has suspended. The caller then gets a Result it can't read correctly instead of the data or failure. Every ApiService call should give a proper Result, however quickly the response comes back.

Today NetworkModule's defaultService builds ApiService with plain retrofit.create. Its suspend functions return kotlin.Result, wrapped by ResultCallAdapterFactory. If the OkHttp call completes inside enqueue, before the coroutine suspends, Retrofit returns the Result value directly from the invocation. Kotlin code calling a suspend function that returns Result expects that value unboxed. It only gets it boxed on the later-resume path. So an early answer yields a boxed Result read as the inner value, and the caller probably fails.

Changing the call adapter can't decide which path it is on. So I wrap the service in a java.lang.reflect.Proxy around create(service). The proxy unboxes any Result it receives, via Result's "unbox-impl" method, and rethrows InvocationTargetException's target so errors keep their type. COROUTINE_SUSPENDED and other values pass through untouched. defaultService then switches to it. A test should build a Retrofit whose call factory answers inside enqueue. It should check that getBackgrounds still returns a successful Result with status "ok".